The popup dialogs, including the code-redemption box in MCode, center themselves using hard-coded 540 and 960 screen dimensions. If the game's logical resolution ever changes, these boxes and their buttons sit off-center. They should center against the game's actual configured width and height.

MCode creates a 440×300 `back` sprite and positions it at (540 − width)/2, (960 − height)/2. It also horizontally centers the `get` button with (540 − width())/2. The button's vertical position is derived from `back.y`, so it already follows whatever the box does. The only literal coupling to screen size is those 540/960 constants. The same pattern repeats across the other dialogs: MMessageBox, MGet, MWin, MNotice, MLevelUp and the rest. Fixing MCode alone would leave the popups inconsistent.

The runtime's `meltera.rt.IVal` provides `GWidth` and `GHeight`. I'll import it here and replace the literals with those values. I won't add a per-class constant or a centering helper, because that would just duplicate the global value. Offsets relative to `back` stay as they are. Presumably GWidth/GHeight are 540/960 today, so nothing should move visually. A useful check is that with the current resolution, `back` and `get` land at the same coordinates as before. With a different IVal size, they should stay centered.